The request handler in SlaveUnit (a Modbus slave example) dispatches on bare numbers 3 and 16, explained only by comments. It also has leftover clutter: a register-count call whose result is discarded, and temporary response variables that exist only to be assigned onward. Tidy the handler so the function codes read self-explanatorily and the example stays short and clear. Behaviour must not change.

The handler starts with an illegal-function error response (code 1). It then switches on `request.getFunction()`, stored in a local `f`, with literal cases 3 and 16 for reading holding registers and writing multiple registers. In the read branch it builds a `ReadHoldingRegistersResponse` into `resp2`, then calls `req.getNumberOfRegisters()` again without using the result, then assigns `resp = resp2`. The write branch does the same with `wresp`, without the extra call. None of these extra steps does anything, so they can go: assign the new response straight to `resp`, and switch directly on `request.getFunction()`.

For the case labels I would use `ReadHoldingRegistersRequest.FUNCTION` and `WriteMultipleRegistersRequest.FUNCTION` rather than my own local constants. That keeps the codes beside the request classes that own them. It needs a check that those fields exist as compile-time constants (static final int) equal to 3 and 16, or the switch won't compile or will dispatch wrongly. Nothing else changes. The default path still returns the error response, and the printing and zero-filled read response stay as they are. A test should confirm that function 3 and 16 requests still get their typed responses and that any other code gets exception 1.